The activity and dialog code still casts every findViewById result to its widget type, such as TextView or LinearLayout. These casts are redundant noise that linters flag. The lookups should read without them and keep the same behaviour, consistently across the affected screens.

In SmsActivity's onCreate, messageText, proceedText, sendingLayout and waitingLayout are each assigned from this.findViewById with an explicit cast to TextView or LinearLayout. Other screens follow the same pattern: PasswordActivity, RegisterActivity, PinActivity, and PinDialogActivity, which looks views up on inflated dialog content. With findViewById declared generically, which is probably the case for the SDK this project targets, the cast is inferred from the assignment target. The explicit form only adds clutter and draws redundant-cast warnings.

I am dropping the casts and leaving each assignment target, ID and call order unchanged, so runtime behaviour stays the same. A wrong ID or layout still fails with a ClassCastException at the assignment. I am not switching to view binding, because that would be a far larger change. Other files probably contain the same pattern, so I want to sweep them in the same pass to keep things consistent. No new test is needed. A successful build, with these screens still inflating, covers the change.